OfflineSettingsFragmentCompat still declares itself through the old peer-fragment marker interface. Other fragments, such as ElementsDialogFragment, now use the shared component-fragment contract. This fragment should join them, so that code looking for that contract treats it the same way as its siblings.

Right now OfflineSettingsFragmentCompat extends TikTok_OfflineSettingsFragmentCompat and implements PeerFragment, CustomLocaleProvider and AnimationRefHolder. ElementsDialogFragment is moving from PeerOwner to ComponentFragment in the same sweep. If this fragment stays on PeerFragment, it is the odd one out. Any lookup or cast that expects ComponentFragment would probably miss it. The fix is to swap the import of unnamed.PeerFragment for unnamed.ComponentFragment and change the implements clause to match. CustomLocaleProvider and AnimationRefHolder stay as they are. I am not renaming those to the Owner variants ElementsDialogFragment uses, because that is a separate decision.

Before switching, I still need to check that ComponentFragment declares nothing this class fails to implement, for example a peer() accessor with a different signature. I also need to find any callers that test or cast to PeerFragment, because they would stop matching this fragment. A test should confirm that an instance is a ComponentFragment and that its lifecycle tracing and settings behavior are unchanged.